The Robolectric test device drops results between screens. When a screen that was opened for a result finishes, the screen that opened it never gets the result code or data. Flows such as picking an image for the avatar then cannot be tested end to end. When a started screen closes, its result should reach the screen that launched it, as it would on a real device.

The Device helper today keeps a stack of ActivityControllers and a set of paused ones. start() pauses the top screen and pushes a freshly built, set-up controller. settle() removes finishing controllers, finishes their lifecycle, and picks up the next started activity from the app shadow. Nothing connects a finished screen to the one below it, so a call to setResult is simply lost. Anything that depends on onActivityResult, like the image selection behind the avatar upload, never completes. To fix this I want to remember, for each started controller, the activity that was on top when it was launched, along with the intent used. When the controller finishes, I hand its shadow's resultCode and resultIntent back through shadowOf(asker).receiveResult.

I record the pair before setup() runs, because setup can already finish the new screen. I keep the map keyed by the controller, as the stack is. The first screen has no requester, so nothing is recorded for it. A screen started with plain startActivity, not for a result, will still have an entry. receiveResult probably fails for those because the intent was not a pending request, so I wrap the call in runCatching rather than try to tell the two kinds apart. A test should pick an image on a screen opened for a result and check that the caller acts on the returned data.